Following or unfollowing someone can crash the app when the server answer arrives after the user has left the screen or the fragment has gone away. The follow button should still update its text, icon and colour without crashing, whenever the answer lands.

When the follow request succeeds, FollowResultCallback sets the person's contact to "2" or "3" and updates focusText, focusIcon and focusButton. It reads the text colour through fragment.getResources(). The callback runs asynchronously, so the fragment is probably detached by then in some cases, and Fragment.getResources() then throws, likely an IllegalStateException. Apart from the person record, everything else it touches is a view, and views keep their own context. So reading the colour through focusText.getResources() removes the dependency on the fragment's lifecycle.

I could instead guard the callback with an isAdded() check and return early. But then the contact update and the button state would be skipped or half-applied, and the guard would need repeating everywhere. UnfollowResultCallback, UnfollowResultCallback2, FollowCallback and FocusStateCallback use the same pattern through a fragment or adapter.fragment, so I'll switch each of them to their own button's resources. A test should deliver a successful result after the fragment is detached and check two things: no exception is thrown, and the text uses home_tab_color.